The child product list screen can hang on its loading dialog. This happens when the category request fails, when it returns no child categories, or when the product request returns nothing. The list also stays stale when a category has no entry. Products come back unscoped because the business code is not sent on one of the product list requests. The screen should always close the dialog and show an empty list when there is no data.

In the task that fetches child categories, the code fills hotChildcaID and ccaCodeList. If the network is up it then calls hotChildcaID.get(num) right away, which breaks when the list is empty. When the outer result check fails there is no else branch, so cpddialog is never dismissed. GetProductInformation's post-execute only calls setdata when result is non-null, so a failed request leaves the dialog up and the old list on screen. I'll dismiss the dialog when hotChildcaID is empty and in the missing else branch. On a null result I'll call setdata with an empty JSONObject. That way the existing rendering path, which probably clears the list and dismisses the dialog, handles the empty case, and I don't duplicate that teardown here.

In the later branch that requests getproductlistbyhcid.do, I'll add the bcode parameter from businessCodeStr. The other request probably sends it already, so this needs a check. When that branch can't request, I'll reset productSet to a new list and call setdata with an empty object. Then nothing from the previous category lingers on screen. I still need to confirm that setdata copes with an empty JSONObject and does not throw on missing keys. Tests should cover an empty category list, a null product response, and that bcode is sent.